The home screen's callback classes use odd, dollar-prefixed field names such as `$view` and `$fragment`, and they reach into HomeFragment through awkward bridge accessors. This makes the code hard to read and change. The fields should have plain, readable names with the behaviour unchanged.

ReportItemAction keeps the root view and the owning HomeFragment in public fields named `$view` and `$fragment`. In `d` it reads `$view` to get a context and build the report dialog. The same dollar-prefixed style runs through the sibling callbacks: GossipAction, HomeObserver's `this$0`, ReportSubmitListener, and WatchClickListener's `$this_apply`. HomeFragment exposes `access$`-style static accessors alongside these. None of the names say what the field is, and the `$` prefix reads like an internal artifact.

I am renaming the fields to `view` and `fragment`. A local variable in `d` is already called `view`, so I will read the field as `this.view` to keep the two apart. Because `fragment` is public, ReportBodyCallback reaches it through `listener.owner.fragment` and has to be updated in the same pass. The other callbacks also need to move to the renamed accessors in HomeFragment, and GossipAction to calling `showInputDialog` directly now that its bridge is removed. Nothing in the behaviour changes, so the check is that the project compiles and the report dialog still opens with the view's context.